When the Anchors tab's first listing request comes back empty, it shows "Unable to fetch data". Tapping retry after the server recovers does not reliably bring the anchor list back and page through it correctly. Retry should load the anchors, clear the message, and page to the end. Exactly one AnchorBanner row should stay above all the loaded pages.

The Anchors tab under the home tabs reads from /appapi/listing with section=anchors. On an empty node array it shows "Unable to fetch data" in fragmentMessage, and fragmentRetry lets the user ask again. The bug is probably in how that retry path resets the fragment's state. The first load failed, so the page counter, the banner insertion, or the end-of-list flag likely carry over from it. The result is either no list after retry, or a second banner, or pages fetched twice. I want to fix the reset in the fragment itself, not special-case the empty response, so the same path covers any failed first load.

The test should fault the listing with an empty node array, then clear faults and set pagelimit to 1 so pages stay small. It should then click retry and wait until the fragment is loaded. After that, the message should be gone, scrolling to the end should request p=3 exactly once, and the data-model rows should read AnchorBanner, Meera Kapoor, Arjun Mehta, Nisha Rao. That pins down that there is one banner, no repeated page, and no skipped page.